The item binding classes, ItemFrameBinding among them, call the data-binding base class through terse, unclear names. They use n_2.g for view mapping, i() to trigger a rebind, c(), d() and h() as overrides, and R$id for the tag key. Nobody can tell what these do without tracing them, and the names do not line up with the standard ViewDataBinding API the rest of the project expects. The bindings should use the real data-binding names and keep exactly the same behaviour, so they can be read, checked and maintained.

Right now ItemFrameBinding maps its nine view slots by calling androidx.databinding.n_2.g(root, 9, sViewsWithIds). It tags the root under R$id.dataBinding and sets mDirtyFlags to 4L inside a synchronized block, then calls i(). It overrides c() to run the dirty-flag blocks, d() to report whether any bit is pending, and h(localFieldId, fieldId, object), which always returns false. These map onto ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names are just unclear, and the h override even takes its arguments in a different order from onFieldChange's (int, Object, int) signature.

I'll switch every site to the proper API. mapBindings takes a null component and null includes, so it becomes mapBindings(null, root, 9, null, sViewsWithIds). The tag key becomes androidx.databinding.library.R.id.dataBinding with a fully qualified reference, which lets me drop the R$id import. The overrides get their real names, and onFieldChange gets its real parameter order. An adapter or alias would only hide the mismatch, so I'm not using one.

The same rename has to happen in the sibling bindings: ItemIconBinding, ItemSimpleBinding, GalleryItemBinding and IconBgBinding. Where those import n_2 directly, they import ViewDataBinding instead and update their override comments. The slot counts and the initial dirty values must stay as they are, 4L here and 2L in GalleryItemBinding. A test should inflate each layout and check three things: the root's dataBinding tag points at the binding, hasPendingBindings is true before the first executeBindings and false after it, and onFieldChange returns false.